Several test classes each carry their own copy of a helper that reads one pixel's RGB value from an Image. SpriteAnimationTest borrows SpriteTest's copy, and LogoTest has a near-identical private one. The tests should share one pixel reader instead of depending on each other.

At the moment SpriteAnimationTest checks its frame colours through SpriteTest.pixel. That helper is a package-private static that calls getRGB on a single point and masks off the alpha with 0xFFFFFF. LogoTest repeats the same logic in a private centre method that is fixed at 120,160. One test class reaching into another for a utility is a poor coupling, and the duplicate could drift. The Game test helper already holds the screen-reading helpers, such as reading the screen array by index and the looks check. So the natural home is a static pixel(Image, x, y) there, with the same body and the same alpha masking.

In this file I only redirect the two call sites to Game.pixel. I keep the coordinates 2,2 and the expected colours unchanged: the red, green, blue, red cycle, then white after setAnimation(1). Alongside this, SpriteTest loses its own pixel method and LogoTest drops centre in favour of Game.pixel(screen, 120, 160). No new test is needed. The existing assertions passing unchanged shows the move keeps the behaviour the same.